On the TV screen the delete button is wired to a listener whose name suggests it resets the view, not that it starts a delete. It should open the delete flow: a warning when nothing is selected, otherwise a confirmation showing the selected count. The Cancel buttons in those two dialogs also use two different listeners. Both should just close the dialog and leave the selection alone, and behave the same way.

Right now notSelectedDialog uses DialogNoOpListener for its Cancel button, and deleteDialog uses DismissListener for its own. The dialogs come from DialogWrapper.DialogBuilder, which passes the negative listener straight to AlertDialog.setButton. A standard AlertDialog button already dismisses its dialog, so a Cancel listener only needs to do nothing. I'll let CancelListener serve both dialogs. I give it a constructor that takes a TV and a no-op onClick, so it also implements DialogInterface.OnClickListener. That constructor leaves chooser null. I still need to check that the existing onCancel path, which probably uses chooser, is never hooked to these TV dialogs, or it would hit a null chooser. Both dialogs stay cancelable and close on a touch outside, so dismissal itself works as before.

deleteButton currently gets a ViewResetListener. I'll point it at a click listener meant for deleting. I still need to check what ViewResetListener does today and whether anything else depends on it. The new listener should show notSelectedDialog when pendingDeletes is empty and deleteDialog otherwise, with the message built from pendingDeletes.size(). A test should cover three cases. Tapping delete with no selection shows the alert. Tapping with a selection shows the confirmation with the right count. Cancel in either dialog closes it and leaves pendingDeletes unchanged.